The WelteZa roaming card no longer builds. The button-size import, the card and badge components, the text styles and the WelteZa UI state it relies on have moved or been renamed elsewhere in the app. Its callers have already been updated to the new names, so this file is now the odd one out. The card needs to work against the current APIs and still look and behave as before: a title, a small "get it now" button, an optional overlapping badge, and a card tap that runs the get-now action. Until then the roaming screen cannot be assembled.

The card currently imports ButtonSize from a buttons package. It passes cardBackGroundColor and cornerRadius to CardComponents.ToggleCard and calls TextStyles.heading16SemiBold() as a function. It reads buttonTextRes, showBadge and badgeTextRes from welteZaUiState. The badge is UdsComponents.InfoBadge, called with the badge type first, then the text, and then an isEnabled flag. Sibling code already imports ButtonSize from app.ui.styles and uses size rather than variant or buttonSize on buttons. WelteZaContent already tests state.shouldShowBadge and calls WelteZaCard with welteZaUiState and onGetNowClick. So the renamed state fields and component parameters are the cause, and the fix is to follow them.

I'm aligning each call site with the new names: color and radius on ToggleCard, the heading style as a property, size on the button, and buttonResId, shouldShowBadge and badgeText on the state. The badge call is the delicate part. The new InfoBadge probably takes the text as its first positional argument and the type second, so I have to swap the first two arguments, not just rename them. The positional false stays third, and the named flag becomes iconButtonEnabled = true. Because the first two arguments have different types, an ordering mistake will fail to compile rather than render wrongly. The meaning of that positional boolean under the new signature still needs a look before I rely on it. I'm leaving the analytics calls, the clickable card and the badge's absolute offset and zIndex alone.

A compose test should pin down the behaviour. The title and the button label from buttonResId should render. The badge should appear only when shouldShowBadge is true and show the badgeText string. Tapping the button should still log the two analytics calls and invoke onGetNowClick. Other files that use these renamed APIs probably need the same treatment.